The dictation-and-cards learning tests cover Q/A cards from the server, the dictation game opened from the games sheet, and dictation audio from the old toolbox. They do not cover how a student reaches these features from a lesson. On an exercise page of a Persian lesson, the lesson tools button should offer the dictation game and the flashcards, and tapping each should open the right screen. Nothing checks this path today, so a break in it would go unnoticed. The test class's description should also say plainly that nothing in the app opens the server Q/A cards.

The test class covers three ways into the dictation and cards features. L7 loads Q/A cards from a stub server, L8 opens the dictation game from the games sheet, and L9 plays dictation audio from the old toolbox. What it lacks is the lesson-side route. A student on an exercise page (show_full, as tamrinFrge opens it) taps ToolsBtn, gets a tools sheet, and picks either the dictation game or the flashcards. I want that route pinned down for a Persian lesson. While I'm here, I want the class comment to record that nothing in the app opens the L7 cards.

To reach show_full in a realistic state, I set the grade with Learn.grade(15) and write "فارسی" under LessonNameSaved in the default shared preferences. That is the lesson name the page reads. show_full also reads a set of intent extras: an ImageUrls string list, plus ImageUrl, time, VideoFrame, videotitle and ExerciseFile1 to 3. I fill each with an empty value so onCreate doesn't trip over nulls. Then I start the page through AppDriver.start, as the other tests do.

The sheet that opens is a ToolboxDialog. I fetch it with Learn.dialog() and check its selectedToolIds against the list 11, 8, 9. That asserts which tools a Persian lesson at this grade gets and in what order. I then click rows by position rather than reaching into the click handler. Row 0 should start LDikteShab with the "Kind" extra set to "Game". Row 1 should start FirstpageOfFlashCard with no Kind extra. I read each result through shadowOf(full).getNextStartedActivity(). Checking the extra, not just the class, matters: LDikteShab serves other modes too, and only "Game" makes this the dictation game. The third tool is left unclicked. I probably should not claim what it opens without looking at it first.

One edge case is reuse. Each loop pass clicks ToolsBtn again, so the sheet has to be rebuildable, and selectedToolIds must come out the same the second time. Doing both rows in one loop on the same activity covers that. I go with a loop rather than two separate tests because it asserts the same tool list each time and keeps the setup in one place. The imports to add are shadowOf, PreferenceManager, FirstpageOfFlashCard, show_full, ToolboxDialog, ArrayList and Arrays.

Alongside this, MathPracticeTest changes how it rerolls a fraction question. Instead of calling generateQuestion repeatedly, it restarts FractionShow1 through AppDriver.start with the same intent until answerMode is 3. That goes through the real launch path. It only affects my test in that both rely on AppDriver.start behaving the same for any activity and intent.